In the order chat screen, messages a user sends never show up in the other user's chat with them. Two users chatting about an order can't actually talk to each other. A message sent in the chat should appear in the other party's chat with the sender.

Right now initChatFragment builds the P2P MessageFragment's "account" argument as the bare numeric uid, so 1024 becomes "1024". The peer's IM account is that number with the "sayhi_" prefix, so "1024" names a different session, probably one no one logs in as. Messages go there and never reach the real peer's conversation. The fix is to prefix the session account with "sayhi_" when filling the Bundle. I also update the method's doc comment so it states the new mapping. The account == -1 branch and the other arguments (headBGName, toNickName, hide_input) stay as they are. Other places that build a NIM session id from a uid probably need the same prefix, and I'll need to check them.

A test should sign in as one user, open the chat with the other user's uid, and send "你好" through the EditText and the button. It should then sign in as the receiver and open the chat with the sender. The check is that the message list has exactly one item, and its content is "你好".